When a user edits their profile and types characters such as '&', '=', '%' or '+' into the nickname or password, those characters probably leak out of their own field when the form is sent. A nickname like "林&phone=1" could then overwrite the phone number, or a password could be stored garbled so the user can't log in. Each typed value should reach the server exactly as entered.

The update test for UserUpdateActivity currently fills in plain values, the nickname "林间" and the password "abc999", so it never checks how the request body is built. The test expectations point to the likely cause: if the nickname, verify code and password are joined into a form body without each value being URL-encoded, a '&' starts a new parameter, '=' splits key from value, '%' is read as an escape and '+' turns into a space. I'll encode every value at the point where the form body is assembled, rather than stripping or rejecting characters in the activity, since users may legitimately want them. That code still needs a look in the other files.

The test should use values built to break naive joining: a nickname "林&phone=1" and a password "abc&x=9%+". After submitting, it should reload the activity and confirm the nickname comes back intact and the phone field still reads "13800138000". It should also log in with the new password through UserLoginActivity to prove it was stored unchanged. To do that, UserLoginActivityTest.submit has to become package-visible instead of private.